The onboarding flow still draws every step with its own separate set of views: the primary button, intro pager, native ad banner and small ad, option list, name input, currency selector, guest login buttons and dual action buttons. The shared composables used elsewhere in the app already cover these, so onboarding looks and behaves differently from the rest of the app, and every fix has to be made twice. Each onboarding step should render through the shared composables instead, with the same callbacks, ad slot and arguments it passes today.

OnBoardingStepContent switches on the step's ordinal. Each branch builds a remembered `Function0`, pads a `companion` modifier horizontally by the dimen 2131165998, and hands both to a view in `OnBoardingStepViews`. Those views are the only onboarding-specific UI left. `common.ComposeUtils` already has functions with the same names: `PrimaryButton`, `IntroPager`, `NativeAdBanner`, `NativeAdSmall`, `OptionList`, `NameInputField`, `CurrencySelector`, `GuestLoginButtons` and `DualActionButtons`. My plan is to point every branch at those and drop the `components.OnBoardingStepViews` import.

I want to keep the branch structure and argument lists as they are, not rewrite the step content around a different abstraction. The remember blocks, the `composerImpl.r(false)` pairing, the modifiers and the `changed` flags (0, and 8 for the ad-slot branches) all stay the same. Only the call target changes. The shared functions use the app's own callback types rather than Kotlin's `Function0`: `G9.a_2` for no-argument callbacks and `G9.c_2` for one-argument callbacks. So every remembered `Function0` gets cast to `G9.a_2`. The pass-through fields `onSkip`, `onNext` and `onBack` get the same cast, and `onOptionSelect` and `onRetry` are cast to `G9.c_2`. These casts only hold if the objects really implement those interfaces at runtime. Classes like `j_2` implement `G9.a_2` alongside another interface, so this is probably true, but I still need to check what each remembered value and each incoming callback actually is. A wrong cast here fails only when that step is shown.

`CurrencySelector` is the odd one out. Its int flag comes first and the title last, after composer and modifier. The shared version has to accept exactly that order, and the comment there should keep saying so. `adSlot` stays shared, so ordinals 2, 3 and 6 still pass the same `NativeAdState`. The shared `NativeAdBanner` and `NativeAdSmall` now build their ad content from `app.onboarding.OnboardingPage` with kinds 0 and 1, so nothing there depends on the old view set.

The option list needs the most care. The shared `OptionList` content treats each entry as an `app.ui.common.LanguageOption`. A row counts as selected when its `code` equals `selectedIndex`, the row shows `displayName`, and a click hands the option itself to `onSelect` rather than an index. So `this.options` has to hold `LanguageOption` values, and `onOptionSelect` has to accept an option, not an int. I still need to check that the caller building this content provides both. The existing comment says nothing checks that `selectedIndex` lies within `options`. That is still true, and the click handler now indexes the list with the row's own index, so I'll verify how the index and the codes relate at the call site. The ad card under the list now appears only while `nativeAd` is non-null.

Outside this file, `OnBoardingStepViews` becomes unused once nothing else references it, which needs a search across the project. `PremiumScreen` also gains its upgrade texts and button in the same pass, though that doesn't touch the onboarding branches.

A test should step through every ordinal this class handles. For each one it should confirm the shared composable renders without a `ClassCastException`, and that tapping its button fires the remembered callback or the passed-through `onSkip`, `onNext` or `onBack`. For the option list, it should confirm the row whose code matches is the one selected and that a click delivers a `LanguageOption` to `onOptionSelect`. For the ad branches, it should confirm no ad card appears while the slot holds no ad.